The UI code refers to the same ideas by several different names. Positioning goes through setLocation in some places. Edge coordinates come from edgeX and edgeY, and local conversion from localY. Sprites are built with createBox or createBoxAlt. The layout helpers, containers and the widget base sit in a view package, while other shared graphics code lives elsewhere. Anyone moving between panels has to keep these names straight in their head. ScenePanel and the classes that use it should follow one consistent naming and package layout for positioning, edge queries, sprite creation and containers. It should behave exactly as it does now.

Right now ScenePanel imports Container and SpriteLayout from the view package and Widget from view.widget. It lays out rows with label.setLocation and label.edgeY(0.5F). It builds count-button frames with game.createBoxAlt(554) or 555, depending on active, and builds the icon with game.createBox(147). resetRoot calls root.setLocation(108, -45). The engine and the graphics types are being renamed together. Placement becomes setPosition, fractional edge queries become getX and getY, and local conversion becomes toLocalX and toLocalY. createBox becomes createSprite and createBoxAlt becomes createCenteredSprite. SpriteLayout moves to game.graphics with place, align, alignTo and placeRelative, all defined through setPosition, offsetX/offsetY and getX/getY, except that placeRelative uses toWorldX/toWorldY instead of getX/getY. Widget moves under com.game.core.game.graphics.base.

I could leave deprecated aliases on the old names to cut down churn, but then the mixed vocabulary would stay. The call sites are few and mechanical, so I'm renaming them directly. ScenePanel needs only import changes and call renames. The arithmetic stays as it is: 19.0F and 85.6F for the row, the 55 and 45 steps, the 0.7 icon scale, and the -90 return value. The anchor fractions passed to SpriteLayout.place also stay the same. One thing I should confirm is that getY(0.5F) on OffsetSprite means the same as edgeY(0.5F) did, which is the world y of the fractional point. SpriteLayout.align relies on exactly that meaning.

The other files move the same way. SkillPanel, MainScreen and MenuPage switch to setPosition and createSprite. Tab folds into ui.Panel, contains becomes hitTest, onAction becomes onButtonClick, and getCode becomes getId. A useful test checks that layoutRow still returns top minus 100 and places the button at (108, top minus 55). It should also check that resetRoot leaves root at (108, -45).